The credit guarantee-transfer screen (DanBWDActivity) no longer builds against the rest of the trading module. The helper classes it hands its events to have been renamed, and so have the lifecycle hook of TradeAbstractActivity, the current-user and account accessors, and several TradeRequests calls. Those helpers also now reach back into the activity for things it does not yet expose. I want this screen brought back in line so it compiles and behaves as before: the same freeze and submit flow, account selection and holdings list. The same renaming is being applied across the other trade screens.

Today the activity wires its widgets to a set of small helper classes: AccountButtonClickListener, AccountSelectedListener, HoldingItemListener, StockCodeListener, SubmitClickListener, ResponseHandler, AccountChoiceListener, ChooserCancelListener and QueryResultRunnable. Each takes the activity as its host. Those names no longer match the classes in the package. The response task for this screen now holds a UiMessageHandler rather than an ActivityHolder. Through host.activity it calls clearInputs(), reads isSubmit and calls isEnabled() and submitUnfreeze(). So the activity has to construct the renamed classes: ShowOptionsClickListener, ItemSelectionListener, ActivityCallbackAdapter, StockCodeInputListener, OkButtonClickListener, UiMessageHandler, OptionSelectListener, DismissListener and TradeQueryUpdateTask. I still need to check that the renamed classes expect exactly the members they touch.

The account data has moved too. getCurrentUser() now seems to be the session itself, so I assign session = getCurrentUser() directly, without the extra getSession(). I still need to confirm that the session field's declared type accepts that. The row arrays that fill the account spinner now come from getSortedAccounts() instead of getStockAccounts(). The important thing is that every place which indexes those rows switches together. That means loadAccountSpinner, selectExchangeAccount, and both the submitConfig 2 and 3 branches of the submit path. The comment there says the rows are in spinner order and that the spinner position picks the credit account. If one site kept the old accessor while the spinner used the new one, the position could point at the wrong account. The other trade screens make the same move to getSortedAccounts, which tells me this is the intended shared source.

The next line after the exchange-keyed accounts lookup is a bare accessor call whose result is thrown away. I only change its receiver so it compiles. Whether the call is needed at all still needs a look, but that is separate from this rename.

The lifecycle hook of the base activity is now initData rather than initContent, so I rename the override and its super call. I keep the body order intact. isSubmit and submitConfig must still be set before findViews, and enableAmounts must still be created before the listeners and the initial data load. The renamed TradeRequests entry points are sendMarginSecuAssureInfoQuery and requestPositionQuery, and they take the same arguments as before.

The helpers need a few things from the activity. I add a public showToast(String) that forwards to StringUtils.showToast, plus an overload that takes a string resource id, so that helpers in other classes can report messages. The soft keyboard becomes a MySoftKeyBoard field, keyBoard, probably so a helper can reach it as well. I also widen accountList to List<String>, since whatever fills it should not need to know the concrete list type. I considered keeping thin adapter classes under the old names instead. But every other trade screen is being moved to the new names, and two names for one thing would only confuse the next reader.

Since nothing here should change behaviour, a test should pin down that the spinner position still maps to the matching column of the sorted account rows for configs 2 and 3. It should also check that initData still sets isSubmit from the "dbw" extra before findViews runs. Finally, it should cover the 712 failure path: in submit mode it should show the warning dialog, and it should call submitUnfreeze only when isEnabled() is true.